In MilarexAccountUtils, the private putMilarexAccounts method names its two response parameters aResp and ecResp. These abbreviations say nothing about what the values are, and they are used throughout a fairly long body that handles both updating an existing account and adding a new one. Anyone reading or changing the account-storage logic has to keep checking which terse name is which. I want those parameters to have clear, descriptive names that match their types. Behaviour must stay exactly the same, since this is purely a readability cleanup of private code.

Right now putMilarexAccounts takes an AccountResponse as aResp and an ExchangeTokenResponse as ecResp, plus the auth token type and the auth token string. It derives userId from aResp, builds the account name from aResp.registered, aResp.name or "guest" plus aResp.userId, and then takes one of two branches. If a matching account exists, it writes aResp's user-data pairs. If not, it adds a new account with aResp.toUserDataBundle(). Either way it stores ecResp.token under the WTD access token key and returns a MilarexAccount built from aResp's userId, email and avatarUrl.

The short names are the only problem. "ecResp" does not even line up with the type name, and the method is long enough that readers lose track. I'll rename them to accountResponse and exchangeTokenResponse, which mirror the types exactly. That is the most obvious choice and matches the lowerCamel-of-type convention. I considered shorter forms like "account" and "exchange". They are worse: the body already has locals named account, newAccount and milarexAccount, so "account" would collide or confuse.

The method is private, so no callers outside this class are affected. Kotlin callers could use named arguments, though. Any call inside the class that passes aResp = or ecResp = would break, so I need to check the call sites in this file, and probably there are none. Every reference in the body has to move to the new names. That covers userId, the accountName expression, toUserDataPairs, toUserDataBundle, both setAuthToken calls that use the token, and both MilarexAccount constructors. Missing one would simply fail to compile, so the compiler is my safety net.

There are no edge cases in behaviour, because nothing about control flow changes. Several things stay exactly as they are: the guest naming, the addAccountExplicitly fallback that checks KEY_USER_ID against userId, the rename-only-when-changed path, and the map that is used for side effects. I'm deliberately not touching any of that here, even the map-for-side-effects oddity, so the rename stays reviewable on its own.

No new test is strictly needed. Existing tests covering both branches should pass unchanged. If coverage is thin, a useful test would pin down two cases. For an unregistered user with id 42, the account is named "guest42". In both the existing-account and new-account paths, the exchange token ends up under the WTD access token key.